Activity request codes across the student and profile screens are bare integer literals: 12 for the image picker, 15 for adding a student, 17 for editing one, 18 and 19 for adding and editing a contact, and 11 for renaming. The caller's startActivityForResult and its onActivityResult switch must use the same number, but nothing ties them together. A typo, or two screens reusing a value, would silently drop a result. I want every request code to have one named, shared definition used at every launch and every match, so the pairing is visible and easy to keep consistent. Behaviour must not change.

Right now the student edit screen launches itself with startActivityForResult(intent, 17). Its image selector calls Matisse forResult(12). Its onActivityResult switch matches case 12 for the picked image, 18 for a new contact and 19 for an edited contact. Codes 18 and 19 come from StudentParentEditActivity.startAdd and startUpdate, which hard-code the same numbers on their side. The add-student and profile screens repeat the pattern, with 15, 12 and 11. Several pairings depend on two literals in different files agreeing. The Javadoc even says things like "request code 17 is what the caller must match", which shows the coupling is informal.

The fix is to move these values into a shared RequestCode class in the constant package, next to the existing ResultCode and Constants. That is where the project already keeps this kind of value, and it matches how result codes are handled. Each activity imports it and refers to REQUEST_CODE_PICK_IMAGE, REQUEST_CODE_UPDATE_STUDENT, REQUEST_CODE_ADD_STUDENT_PARENT, REQUEST_CODE_UPDATE_STUDENT_PARENT and so on. I could add private constants inside each activity instead, but that would not help the cross-activity pairs like 18 and 19, where StudentParentEditActivity launches and StudentEditActivity matches. A single shared source fixes that.

The constants must be compile-time int constants, declared static final with literal initialisers. Otherwise the case labels in the switch will not compile. They must also keep the existing numeric values, so that any launch or match I miss still lines up. Keeping the values also leaves the picker shared between the profile and student screens on the same value, which is fine because each activity gets its own results. The comments that cite numbers have to be reworded to name the constants: the start Javadoc, the showSelector note, and the contact-related comments in the add screen. Otherwise the comments would go stale.

Besides this screen, the add-student activity, the parent-edit activity and the profile activity need the same substitution. Other places probably still need a look: whatever matches 15 and 17 in the calling list screen, and wherever ProfileViewModel.onModifyNameClicked launches with 11. Otherwise one side stays a bare literal. A project-wide search for forResult( and startActivityForResult( should find those.

There is no logic change, so the main check is that it compiles and that the values are unchanged. A small unit test can assert each RequestCode constant equals its old number and that the values are distinct. A manual pass should cover picking an avatar, adding and editing a contact, and returning an edited student to the list, confirming each result still arrives.